When the coupon tab is opened by link (majicaapp://movepage?name=coupon), the お気に入り tab should behave like home's coupon tab. It should list the member's favourites, and when none are marked it should show the "no favourites" text over the page. Today the linked tab does not show that text. Text left over from another tab such as 無料 must not stay over お気に入り.

Home's TabCouponFragment offers showEmptyState and showStoreContent, and both CouponListFragment and FavoriteListFragment call them on their parent. TabCouponGlobalFragment, the tab opened by link, has no such methods. CouponListFragment reaches into its binding.rootEmpty directly to set the text and visibility. FavoriteListFragment only casts to TabCouponFragment, so under the linked tab it hides or shows its list but never touches the overlay. The no-favourites text never appears there, and an empty text set by 無料 can stay visible over お気に入り.

I'll give TabCouponGlobalFragment its own showEmptyState(message) and showStoreContent(), which set rootEmpty's visibility and emptyText. CouponListFragment will call these instead of the binding. FavoriteListFragment will call them alongside the TabCouponFragment calls, using coupon_list_title_empty_no_selected. A shared interface would also work, but two small matching methods keep the change local.

A test should open the link and check several things. お気に入り first shows the empty text. After marking coupons under 値引き, it lists them with the last marked first. After visiting 無料 and returning, it still lists them with no overlay shown.